The ad-gating checks read every entry of SplashActivity.adsUnitsList through a redundant (AdConfig) cast. The enable-and-frequency conditions end up long and hard to read. Drop the cast in those conditions so they stay readable, and keep the ad behaviour exactly as it is.

In InterviewTipsActivity the gate casts each SplashActivity.adsUnitsList entry to AdConfig twice. It calls getEnableAds() and compares getFrequency().intValue() against the "inter_view_activity_frequency" preference, which defaults to 0. The ad shows only while the configured frequency is greater than the stored count. The casts suggest the list is already typed as holding AdConfig, so they add noise and change nothing. I am dropping the casts in that condition only, using the same strict greater-than, the same key and the same default, so the comment's frequency-3 example still holds.

The same cleanup goes into CreatedResumeActivity, AcademicActivity, SelectionActivity and AppOpenAdManager. Several getAdsType() checks still carry the cast, which is harmless, so I am leaving those for now. I should confirm the list's declared element type compiles without casts. Nothing behavioural changes, so a test should only pin that an ad appears at counts below the frequency and not at or above it.